When the activity is recreated, for example after process death or a configuration change, the fragment manager restores the old level fragments. Then initFragment builds the navigation again, so stale fragments remain beside the fresh ones and overlap them. After a restore only the freshly built level fragments should be present.

In onCreate, the activity sets the content view and calls initFragment only while states is empty. Because states is a new field on each instance, it is always empty after recreation, so initFragment always runs. But when a saved state exists, super.onCreate has already let the support FragmentManager restore the previously added fragments. The result is duplicate, orphaned AbstractLevelFragment instances in the container that the new states array does not track.

I could try to persist states and reattach to the restored fragments. That needs serializing the navigation stack, which probably means changes elsewhere. Instead, when state is non-null, I remove every restored AbstractLevelFragment in one transaction and let initFragment rebuild the stack. Fragments of other types are left alone. In older support libraries, getFragments() can return null, so I guard against that. A test should recreate the activity and assert that only one set of level fragments exists.